The smart-tag edit candidate adapter no longer builds against the current multi-type adapter library or the regenerated view binding for its row layout. The item base class is now generic over the data and holder types. The bind callback takes non-null, typed arguments instead of nullable Any. The binding exposes the avatar, the selected-camera icon and the root view under different names. The avatar helpers are now called as extension functions. The candidate list in the edit dialog needs to compile and behave as before: same avatars, same icon visibility rules, same click handling.

CandidateAdapter currently extends the raw MultiTypeAdapter.AdapterItem and overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and a nullable Any for data. The library now declares the item as generic, and the sibling adapters are all being moved to typed parameters. For this item that means ZRCUIEditCandidateListRow.CandidateItem for the data and plain RecyclerView.ViewHolder for the holder. The old override therefore no longer matches. I declare the generic arguments and make holder and data non-null and typed, and keep payloads as List<Any>.

I leave the holder type as RecyclerView.ViewHolder instead of narrowing it to CandidateViewHolder, the way DeviceListAdapter does. That keeps the body's existing cast to CandidateViewHolder untouched and matches how SectionHeaderAdapter is typed. It also keeps the change small. Narrowing it would be tidier but would mean reworking the holder creation path as well.

SmartTagEditItemBinding now names things differently. participantItemAvatar is now participantAvatar, ivCameraSelected is now cameraSelected, and rootView is now root. I update every use, including the constructor argument of CandidateViewHolder and the target of the BoMenuClickListener. For the RoomUser avatar, AvatarViewData.Factory.applyTo is no longer a two-argument static. applyTo is an extension that lives on the Factory. So I wrap the call in with(AvatarViewData.Factory) and call contactAvatar(...).applyTo(participantAvatar), which is what SmartSpeakerTagAdapter does too. The arguments stay the same: avatarUrl, an empty string, backgroundSeed and true. The TagImage and default branches only change their target view.

The behaviour to keep is the two-way visibility toggling. cameraSelected has to follow isSelected, and smartNameTagIcon has to follow hasNameTag, in both directions, so recycled rows drop the previous row's icons. A test should bind a selected row that has a name tag, then rebind the same holder with an unselected row that has none, and check that both icons are GONE. It should also bind one row of each avatar type and check that the avatar view gets populated. Finally, it should check that a click on the root view reaches the same listener as before. The dialog fragment's adapter wiring changes alongside this, so I still need to look at how the item is registered there.